The set-row save listeners call the shared EditTextHelper through a tangle of different names for the same two operations: checking a field's text and showing a coloured error toast. The names are isTextEqual, isMatching, matchesText, showToast, showFeedback and showMessage. The listeners should use one consistent helper API so the validation code is easier to read and maintain.

The reps save listener rejects empty reps or reps of exactly "0". It does this with EditTextHelper.isTextEqual and reports "Enter valid reps" through EditTextHelper.showToast with R.color.closeColor. Sibling listeners do the same job with other names: isMatching and showFeedback in the cardio listener, matchesText and showMessage in the distance one. Some still import the helper from app.common. I am settling on one vocabulary: textEquals for the comparison, showColoredToast for the error and selectedItemEquals for spinner checks. Across the sibling listeners I am also unifying getTrimmedText and the app.util import, and renaming rather than wrapping so no aliases linger.

The behaviour here has to stay exactly as it is. The checks are still exact string comparisons, so "00" still passes, the message text and colour are unchanged, and nothing is saved after the toast. The helper itself probably needs matching renames, and any remaining callers need a look. A test should confirm that "" and "0" trigger the toast and return, while other values reach saveSetDetails.